The project carries its own null-check and equality helpers in app.util2.IntrinsicsKt. The dispatch lambda, the card and favorites observers, the identification screen and other classes call these instead of the standard kotlin.jvm.internal.Intrinsics. Having two parallel helper sets is confusing and makes the code harder to read against Kotlin's runtime behavior. I want every parameter check, not-null check and equality check in these classes to use the standard Kotlin intrinsics. The observable behavior should stay as it is, with the same checks in the same places and the same parameter names passed.

Right now the switch in DispatchLambda's invoke, and applySemantics, guard their inputs through app.util2.IntrinsicsKt. Each case casts its input and calls checkParameterIsNotNull with a name such as "it", "childOwner", "key", "marker", "scope" or "$this$DisposableEffect". The alignment-lines loop calls checkNotNull on the walked coordinator and compares it to the owner's inner coordinator with areEqual. The plugin-install case calls checkNotNull on the looked-up configuration, so a plugin without a stored configuration throws. These are the same operations Kotlin's runtime already provides, so the local wrapper adds a second copy of them.

In this file I'll switch every call site to fully qualified kotlin.jvm.internal.Intrinsics. The file already names most classes by their full package, so I won't add an import here. The method names checkParameterIsNotNull, checkNotNull and areEqual carry over unchanged, and so do the argument strings. Changing the string literals would alter exception messages that anything diagnosing failures might rely on, so I leave them exactly as they are. I'm not touching the comments, since they describe behavior that stays the same.

A few spots need care. Case 8 passes a literal null to checkParameterIsNotNull with "setting" and then throws null. After the switch the standard helper should still reject that null, so the path still fails at the check before the throw. I'll keep that ordering rather than try to clean it up in the same change. The areEqual in the coordinator loop has to behave as a null-tolerant equals, and the checkNotNull just before it still guarantees a non-null left side. The plugin configuration check has to keep throwing before prepare runs, so a missing configuration still never reaches install or the registry.

The other files use helper names that differ from the standard ones. IntrinsicsKt.equalsNullable maps to Intrinsics.areEqual, and checkParameterNotNull maps to checkNotNullParameter. Those files import the class, so there the import line changes and the short name stays. I'll keep app.util2.NetworkUtils where it is still imported. Once no callers remain, IntrinsicsKt can probably be deleted. Before doing that I still need to search the whole project for any leftover reference, including reflective or string-based ones.

I chose the standard class over keeping IntrinsicsKt as a thin delegate. A delegate would keep the duplicate surface alive and invite new callers. I also considered replacing the checks with Objects.requireNonNull or plain equals. I rejected that because it would change exception types and messages, and the inline comments promise specific throwing behavior.

Tests should pin down several things. Passing null to a guarded case still throws, and the message still carries the original parameter name. Case 3 still adds the element to the vector and returns true. The coordinator walk stops at the inner coordinator and still throws on a null before reaching it. A plugin with no configuration throws before it is recorded in the registry. In the observers, a CloseEvent or EmitResultEvent is still recognized through areEqual, and a null binding still fails at checkNotNull.